RetrievePictureAction compares PTP response codes and thumbnail formats against bare decimal literals: 8193 for a successful response, and 14344 and 14337 for JFIF and EXIF/JPEG thumbnails. The only explanation is a hex comment, so a reader has to convert numbers by hand to follow the logic, and a mistyped value would go unnoticed. The same magic numbers appear in the other PTP command classes. The checks should read as named protocol values, consistent with the rest of the PTP code, and behaviour must not change.

Today the action issues the object-info command and proceeds only when the response code equals 8193, which is 0x2001, OK. It requests a thumbnail only when thumbFormat is 14344 (0x3808, JFIF) or 14337 (0x3801, EXIF/JPEG). It keeps that bitmap only on an 8193 response. It sets objectOrientation to -1 when the orientation command's response is anything other than 8193. Every branch is correct, but it depends on the reader trusting the hex comments next to the decimal literals.

My plan is to swap each literal for a named constant with the identical value, so the code says what it means. For response codes I'll use PtpConstants.Response.OK, which the project's PTP layer provides. For formats, the Android framework already defines MtpConstants.FORMAT_JFIF and FORMAT_EXIF_JPEG with these values, so I'll reuse them instead of adding duplicate format constants. I need to confirm that PtpConstants.Response.OK really is 0x2001 and that the MtpConstants fields are 0x3808 and 0x3801. Any mismatch would silently change which thumbnails get fetched or whether a picture is reported at all. Both imports have to be added. The explanatory comments can stay as a cross-reference.

The same cleanup applies to the Canon scan, the EOS event check, the Sony and Panasonic commands and the Panasonic handler. Each gets named response, operation or format constants, so the PTP code reads consistently. There is no behavioural edge case, because the values are identical. A test should check that the constants equal 0x2001, 0x3808 and 0x3801. It should also check that an OK response with a JPEG thumbFormat still triggers a thumbnail fetch, and that a non-OK orientation response still yields -1.